Several test classes for the radio app build channel test data on their own. PlaybackTest has a private one-argument channel helper. DataRulesTest has its own two-argument version, MainActivityTest and MyChannelTest fill in ChDataItem fields by hand, and the code that fills and confirms the add-channel dialog is written twice. These copies have already drifted: one builds stream addresses without replacing spaces. I want one shared way for all test classes to make a test channel and to enter the channel dialog, so fixtures stay consistent and new tests stay short.

Right now PlaybackTest has a private static channel(String) that sets the name and builds the stream address by turning spaces into hyphens. It never sets a country. DataRulesTest has a near copy that also takes a country. MainActivityTest's store builds the address from the raw name with no space replacement. MyChannelTest builds two items field by field and keeps a private enter helper for the dialog, and MainActivityTest writes those same dialog steps out inline. The cause is plain duplication, and the copies have already started to differ.

I'll give AppTestBase a protected static channel(name, country) that matches DataRulesTest's version, plus a protected enter(dialog, name, url). Then I'll remove the private copies. I'm choosing the two-argument form, not a name-only overload, so that every fixture says its country outright. In PlaybackTest the calls become channel(name, ""). That means those items now carry an empty country instead of whatever ChDataItem leaves by default. I should check that nothing in the playback, favourite or auto-play paths treats an empty country differently from an unset one. MainActivityTest's stored addresses also change for names with spaces. That should be harmless unless an assertion compares the address, so I'll look. In MyChannelTest the "Old Name FM" and "Loved FM" addresses now come from the helper rather than the literal old and loved URLs. I need to confirm that no assertion reads those.

After this, the unused EditText and Dialog imports in MainActivityTest and the EditText import in MyChannelTest should go, and AppTestBase needs both imports. No behaviour under test changes. The existing suites passing unchanged is the check that the shared fixtures are equivalent.